The long-rent order confirmation screen has fallen out of step with the shared click-guard aspect and with how other order screens show toasts. The submit button must still block rapid repeat taps. The two validation messages must still appear, one for a missing deposit choice and one for deposit info that failed to load, without depending on a separately held context field. The screen should behave exactly as before.

When the submit button is tapped, validateAndSubmit first checks isSelectedDepositWay and toasts "请选择押金方式" if no deposit way is chosen. If orderManageType is not 0 and nonselfCarDepositResp is null, it toasts "获取押金信息失败，请返回重试". Otherwise it calls submitOrderToService and then reportBookEvent. Both toasts take this$0.mContext. The listener reaches the aspect through the generic aroundJoinPoint. The aspect now appears to offer an entry point per annotation, such as aroundPermission for Permission in other listeners, so this SingleClick path should call aroundSingleClick. It also stays cast to SingleClick.

For the toasts I pass this$0 directly. The activity is already a Context, so nothing depends on whether mContext gets set, or set early enough, in whatever base class this activity uses. The sibling order-confirm listener makes the same switch, which keeps the two screens consistent. A test should cover three cases. A tap with no deposit way shows the first toast and does not submit. A nonzero orderManageType with a null response shows the second toast. A valid state submits and then reports. A quick double tap should still go through the single-click guard.